When someone submits an "other" correction, the screen should close its progress dialog and show the server's answer the same way the map correction screen does. Right now this screen lacks that reply handling, so users probably never see whether their correction went through.

OtherCorrectionActivity sets up a progress dialog in onCreate through initProgressDialog, initTitleBar and initViews. It has no Handler of its own to receive the request's reply, which means the wait probably never ends cleanly and the outcome stays invisible. MapCorrectionActivity already has a reply path in MapCorrectionRequestHandler. I don't want a second copy of that message logic. I'll add a small static Handler inside this activity that calls activity.dismissProgress() and then passes msg.getData() to MapCorrectionRequestHandler.answer. That keeps both screens' wording identical. I'm choosing a named static class over an anonymous one to match the Handler style the sibling screens use.

I still need to confirm a few things. dismissProgress must exist here or be added. answer must be static and accept this activity together with a Bundle. The sender must put its reply in the message data and not in obj, unlike AddMerchantActivity's message 11. The handler also has to be constructed and passed to the request sender where the submit happens. A test should pin down that a reply dismisses the progress dialog and shows exactly the text the map screen shows for the same Bundle, for both success and failure.